In ResetPasswordActivity, the request-building code for resending the OTP and for resetting the password is full of `as Any` casts on the values passed to JSONObject.put. These casts are redundant and add compiler noise. The calls should read plainly, with the request payloads left exactly as they are.

In callResendOtpApi and in the reset submission path, each value goes into the JSONObject with an explicit cast to Any. That covers the trimmed email, the timestamp from AppFunctions.getInstance(), the password, the email and the otp taken from binding.tvOtp.text.trim(). Kotlin can resolve the put overload without these casts. I am dropping them, which fits the wider cleanup of casts that are always true or useless.

The main edge case is overload resolution. JSONObject.put has Boolean, Double, Int, Long and Any? variants. If timeStamp is a primitive Long, the Long overload gets picked instead of Any with a boxed value. Both serialize to the same number, so the payload should not change. The otp is a CharSequence from trim(), and it still goes through the Any overload as before. It probably serializes via toString either way, though that is worth confirming. A test should check that the JSON sent for both calls keeps the same keys and values.